ChecklistCardData, like the other card data classes, loses all of its base card fields when it is parcelled. Only a placeholder int is written, so the restored card comes back empty. After a parcel round trip, the card should keep the base card's field values.

Right now ChecklistCardData.writeToParcel writes only the constant 1. ChecklistCardDataCreator.createFromParcel reads that int and returns a brand-new ChecklistCardData(). Nothing carried by BaseCardData survives, so any screen restored from a Bundle gets an empty card. The same pattern is repeated across PopularChecklistCardData, RecipeCardData, ArticlesCardData, ContestCardData, and the other card classes. I'll fix them all the same way so the read and write sides stay in step.

The fix is to delegate to the base class, not to hand-write each field here. writeToParcel calls super.writeToParcel, and the creator builds an instance and calls readFromParcel on it. That assumes BaseCardData exposes a matching write/read pair that agrees on field order. I still need to check that pair, or add it. The kdoc has to change too, since it currently says no field values travel through the parcel. A test should parcel a populated card, unmarshal it, and assert that the base fields match. It should also check that a value written after the card is still read correctly, which proves the two sides stay aligned.